The education videos screen does not honour its view contract. The file-list view interface declares no members, so the presenter and its callbacks cannot drive the screen: toggle the progress bar, show the loaded videos, close the download's loading state or report errors. I want the videos screen to fully implement that contract so loading, error and download callbacks reliably update it, without the callbacks needing to know which fragment they talk to.

Today EducationVideosFragment implements FileListView, but that interface adds nothing to BasePresenter. So showProgress and showVideos are plain public methods, and callbacks such as UpdateErrorHandler, VideoFileOpener and ErrorMessageHandler call owner.view?.showProgress, showNetworkError, showError and getString on a type that does not declare them. The contract is being filled in with inject, showProgress, showVideos, hideLoading, showNetworkError, showError, getActivity and getString. That makes the fragment's two existing methods overrides, and the fragment needs new implementations for whatever it does not already get from BaseToolbarFragment. I could keep casting the view to the concrete fragment, as VideosLoadedAction and VideosErrorAction still do, but a real interface lets the presenter stay independent of the fragment.

For hideLoading I call detachView(), matching what the error handlers already do when they give up on a download. destroy gets an empty body because the fragment has nothing to release there. The Java interface takes a List, and the Kotlin override can keep MutableList, since the platform type allows that. Importing the two action classes under several aliases is redundant and unclear, and it is worth tidying later. Tests should cover three things. A fake view gets showProgress(false) before showVideos. An empty list shows the placeholder. A failed download ends with hideLoading and no open file.